In the comment screen, scrolling to load more comments when the next page comes back empty wipes out every comment already shown and displays the empty state. Comments already loaded should stay visible, with the list marked as finished. Separately, cancelling a reply should also clear the visible consult checkbox.

When a comment page arrives, the handler appends it to mAdapter and then branches on its size. For a zero-size result it turns off load-more, calls mAdapter.clear() and sets state 5, which is probably the empty view. It does this no matter which page was requested. So a load-more that returns nothing, such as when the total is an exact multiple of mBean.getCount(), throws away everything loaded before. I will clear and show the empty state only when mBean.getPage() is 0. For later pages I will keep the list and use state 1, the same end-of-list state the partial-page branch already uses. I also need to fix the comment above the branch. One thing to check is whether getPage() is zero-based at the time this callback runs, or whether it has already been incremented. A test should feed an empty page 0 and an empty page 1 and check the adapter contents in each case.

Second, the cancel click handler resets commentId and sets consult to false, but the bottom sheet's check icon keeps its old selected state. That leaves the UI out of step with the flag. I will sync getIvCheck().setSelected(consult) before clearComment().